The token-registration and upload scheduling code builds its WorkManager requests through a set of local request and builder types, `OneTimeRequest`, `OneTimeRequestBuilder`, `PeriodicRequest`, `PeriodicRequestBuilder` and `RequestBuilder`. These live in the catch-all `unnamed` package instead of coming from the library's own public API. The library already provides the equivalent request and builder types. The duplicated names make the code harder to read and tie callers to an unclear local layer. The scheduling code, and anything that calls `createTokenRegistrationRequest`, should use the standard WorkManager request types directly. Scheduling behaviour, tags, policies and constraints must stay exactly as they are.

Right now `TokenRegistrationWorker` builds three kinds of work request. The first is a periodic `TokenUploadWorker` request every 86400 seconds, tagged "tarazedPeriodicTokenUploadJob" and enqueued with KEEP. The second is a one-time `TokenUploadWorker` request tagged "tarazedImmediateTokenUploadJob" and enqueued with REPLACE. The third is the request returned by `Companion.createTokenRegistrationRequest`, which has no constraints and carries only the REGISTRATION_ACTION input. All three go through the `unnamed` request and builder classes, then get cast from `builder.build()`.

These types seem to shadow WorkManager's own classes: a common base builder, a one-time builder and request, and a periodic builder and request. WorkManager already offers those as `WorkRequest.Builder`, `OneTimeWorkRequest.Builder`, `OneTimeWorkRequest`, `PeriodicWorkRequest.Builder` and `PeriodicWorkRequest`. The code also touches `builder.workSpec` and `builder.tags` directly. So I have to confirm that the androidx builder gives access to those fields in the same way the code expects before I make the switch. That needs a look in the project setup.

I'm going with a straight type swap. I'll keep the surrounding structure as it is: the explicit `Constraints` constructor, the direct field writes and the casts. I could rewrite this in the idiomatic builder style with `setConstraints`, `addTag` and `setInputData`, but that would widen the change and risk small behaviour differences. Here I only want the types moved onto the library. I'll leave the `setBackoffCriteria` calls, the 86400-second period, the tags, the KEEP and REPLACE policies and the `Data.validate` call as they are.

The public return type of `createTokenRegistrationRequest` goes from `OneTimeRequest` to `OneTimeWorkRequest`, so every caller has to change with it. That includes `TarazedNotificationInitProvider`, `ManualSyncReceiver` and `ADMNotificationEngine`. Other schedulers build the same kinds of request and should move at the same time: `PackageReinstalledReceiver`, the DCAPS worker scheduling in `TarazedApplication` and `AccountProviderScheduler`. Otherwise the project ends up with two request hierarchies side by side. A further concern is `enqueueUniqueWork` and `enqueueUniquePeriodicWork` on `uploadScheduler.workManager`. They have to accept the androidx request types, so I need to check their signatures. Once nothing imports the `unnamed` request classes, they can probably be deleted, but first I'll search for any remaining references.

There are edge cases around the casts. The value passed to `enqueueUniquePeriodicWork` must really be a `PeriodicWorkRequest`, and `build()` on the periodic builder should produce one. The same holds for the one-time casts. If any `unnamed` type added behaviour beyond plain delegation, such as defaults set in a constructor or extra validation, that behaviour would disappear without notice. I should read those classes before removing them.

Tests should check the outcome and not the types. The periodic request should carry the "tarazedPeriodicTokenUploadJob" tag, the 86400-second interval, exponential backoff and a connected-network constraint. The immediate request should carry its tag and the same constraint. The registration request should hold the given action under "REGISTRATION_ACTION" and have no network requirement. Enqueueing should keep using KEEP for the periodic work and REPLACE for the immediate work. A WorkManager test harness could check that the enqueued work shows up under the expected unique names.